In `TimedStreamFactory.openStreamAt`, the method stores the new limited stream in a local variable and returns it on the very next line. That temporary adds nothing and makes the method noisier to read. The method should return the stream directly. Its behaviour and the computed limit must stay exactly as they are.

Right now `openStreamAt` builds a `ReadAheadStream` from the model's byte offset for `timeMS` and the playback controller's marks. It wraps that in a `LimitedStream` whose limit is the total length, minus the total cut milliseconds, minus `timeMS`. It assigns the result to `limitedStream` and returns it on the next line. The variable is never used anywhere else, so it is a redundant temporary of the kind style checkers flag.

I'll return the `new LimitedStream(...)` expression directly, with the arguments untouched. I'm keeping `readAheadStream` as a named local. It makes the long constructor call readable, and the comment about the 45000 ms example still sits next to the limit it explains. Nothing else in the file or elsewhere needs to change. This is a pure refactor, so existing tests should still pass: the returned stream should start at `byteOffsetAt(timeMS)` and be limited to total length minus cuts minus `timeMS`.